The membership screen's presenter is named MembershipPresenter2. The name suggests a throwaway second copy and says nothing about what the class does. Give it a descriptive name that shows it drives the membership screen, so readers can tell it apart from MembershipPresenter and the other presenters.

This factory is generic over V extends MembershipMvpView. Its class comment says it builds a new MembershipPresenter2 on every get(), each time from a fresh AppComponent pulled from dataProvider. The static createPresenter constructs that presenter, and get() returns it. Renaming the presenter class to MembershipScreenPresenter is a plain rename. MembershipPresenter already exists, so dropping the "2" would collide with it, and "Screen" marks this one as the screen-level presenter. Here I update the doc comment, createPresenter's return type and constructor call, and get()'s return type. Behaviour doesn't change.

Everything else that names the class has to move with it. That covers the presenter's own constructor and refreshExpiry, plus the qualified this inside it, and ActivityModule.provideMembershipPresenter. The other MembershipPresenterFactory needs its provider field and static methods updated, and MemberLogicTest needs its import and constructor call. There is also a comment in LoginPresenter. A project-wide search for MembershipPresenter2 afterwards should find nothing. The existing expiry test should still compile and pass with no change beyond the rename, which pins down that only the name changed.